The view binding classes, such as SubjectCoverActivity_ViewBinding, do their view lookups, casts, list building and click wiring through helpers in a package named c0, with unclear names like d_2.e, d_2.d, d_2.g and a listener base b_2 that overrides b(View). A reader cannot tell what each call does without opening those helpers, and the bindings do not look like ButterKnife bindings. The bindings should call the ButterKnife runtime helpers directly, keeping every field, click handler, error description and slot order exactly as it is today, so the code is readable and easy to maintain.

At present the SubjectCoverActivity binding constructor fills mType, mTitle and mTip with d_2.e(source, id, description, TextView.class). It gets the goback and start_practice views with d_2.d, keeps them in goBackView and startPracticeView, and gives each an anonymous b_2 whose b(View) calls onGoBackClicked or onStartPracticeClicked. It builds mParts and mNumbers by passing an array of three d_2.e lookups to d_2.g. The other binding classes use the same helpers, plus d_2.c to cast an already-found view and d_2.b to cast a listener argument. Judging by the arguments and call sites, these look like find-required-view-as-type, find-required-view, list-from-array, cast-view and cast-param, and b_2 looks like a click listener that forwards to an abstract method.

The problem is readability, not behaviour. Those names give no hint of what they do, so every binding file has to be read next to the c0 package. ButterKnife's runtime already provides Utils.findRequiredViewAsType, findRequiredView, castView, castParam and listFilteringNull, and DebouncingOnClickListener with doClick. I will call those directly. I am not renaming the c0 classes or wrapping them, because that would keep a second copy of library code for no benefit.

This only keeps behaviour if the mappings really match. Before I swap anything I need to read b_2 to confirm that it debounces the way DebouncingOnClickListener does, so clicks behave the same. I also need to read d_2.g to confirm that it drops nulls the way listFilteringNull does. The required lookups throw rather than return null, so mParts and mNumbers should still each hold three entries. The comment says setData fills the slots by position, so the order choice, fill, answer (and the three matching count ids) must stay exactly as it is. The description strings such as "field 'mParts'" must stay word for word, because they appear in the exception message when a view is missing.

The same swap is needed in every other binding that uses c0: SystemCourseLiveDetailActivity, LiveEnterCodeActivity, NicknameModifyActivity, InviteCardActivity and the rest. That covers the castView and castParam sites, and the text watcher in NicknameModifyActivity that forwards afterTextChanged. In each file the imports change, and every click listener's overridden method becomes doClick. The unbind method probably only clears the fields and listeners, but it still needs a look to make sure it does not refer to c0. Once no file imports c0.b_2 or c0.d_2, I can check whether those classes are still used anywhere.

A test should pin down four things. Inflating the cover layout binds all fields, and mParts and mNumbers each come back with three views in the order choice, fill, answer. A layout missing a required id throws with the same description text as before. Clicking goback calls onGoBackClicked once, and clicking start_practice calls onStartPracticeClicked once. A rapid double click is debounced the same way as before.